The camera photo screen, CameraPhotoActivity, talks to CameraX through short, unclear identifiers: j_2, n_2, m_2.c, f_2, k0_2, u_2, calls like b().i(true), and a raw config write through builder.a.D(...). Nobody can tell from reading it which camera is selected, what the capture is set to, or what zoom, focus and torch calls do. That makes it hard to maintain and easy to break when the library changes. I want the screen to read in terms of the public CameraX API, and Coil's, with the same behaviour as now. The related CameraActivity screen should be brought into line the same way.

Today the activity builds its ImageCapture with j_2.h_2(), writes a config entry through builder.a.D(androidx.camera.core.impl.l_2.y, androidx.camera.core.impl.q_2.A, 1), calls e(1), and finishes with c(). The preview goes through n_2.b_2().e(1).c() and D(surfaceProvider). The camera selector is m_2.c for back and m_2.b for front. The bound camera is an f_2, and it is driven through b().i(...), b().f(...), b().d() and a().f(). Every name here is opaque. The comments even have to say "CameraSelector.DEFAULT_BACK_CAMERA" next to m_2.c to explain it. The sibling CameraActivity already uses ImageCapture, Preview and ProcessCameraProvider by name in places, so this file also stands out as inconsistent.

The need is readability and resilience, not a behaviour change. I read the calls as public CameraX operations and swap each one for its proper name. The builder config write plus e(1) becomes setCaptureMode(ImageCapture.CAPTURE_MODE_MINIMIZE_LATENCY) and setTargetAspectRatio(AspectRatio.RATIO_16_9). The provider future becomes ProcessCameraProvider.getInstance with addListener. c() and a(...) on the provider become unbindAll() and bindToLifecycle(...), and preview.h() becomes resolutionInfo. On the camera, b() becomes cameraControl with enableTorch, setZoomRatio and cancelFocusAndMetering, and a().f() becomes cameraInfo.hasFlashUnit(). For capture, j_2.o_2(photoFile, null, ...) becomes OutputFileOptions.Builder(photoFile).build(), J becomes takePicture, and the callback overrides become onImageSaved and onError. I could wrap these in a small helper layer, but that only adds another set of names. Calling the library directly matches what CameraActivity partly does already.

The tap-to-focus path needs care. Right now it constructs a metering point directly with k0_2(x, y, 0.15f, null). The public way is to get one from a factory, so I use SurfaceOrientedMeteringPointFactory(1f, 1f).createPoint(x, y, 0.15f). With a 1×1 surface the normalized centre of 0.5, 0.5 keeps its meaning. The focus action keeps the same flag value of 1 and the 1000 ms auto-cancel, now through FocusMeteringAction.Builder, setAutoCancelDuration and build(). The flash modes stay the same raw numbers, 0 for auto and 2 for on and off, assigned through the flashMode property instead of I(...). I am not reinterpreting those values here.

The control flow stays as it is. The retry counting through captureAttempts is unchanged, and so is the reset on success. Mirroring applies only to the front selector, in both the preview scaleX and processFrontCameraImage. The zoom clamp stays coerceIn(1f, 5f), and the toggle still flips between back and front before calling startCamera. setFlashRes still treats a missing camera as having no flash, so the first call only updates the icon. In showPhotoPreview, Coil's Coil.a, d and a(...) become imageLoader, target and enqueue(request.build()). The request.c = photoFile assignment has no obvious public counterpart in what I am touching, so it stays as is and probably needs a separate look.

The imports change to match. The u.* and j_2/n_2 imports go, and Camera, CameraSelector, FocusMeteringAction, SurfaceOrientedMeteringPointFactory, ImageCapture, Preview and AspectRatio come in. CameraActivity gets the same treatment: selector constants, Camera type, capture builder, zoom and focus-cancel calls, and flash mode. Other files in the project with similar unclear references probably deserve the same pass.

A test should pin down the behaviour I claim is unchanged. The image capture should use minimize-latency mode and a 16:9 target ratio. The back camera should be the default selector, and toggling twice should return to it. The preview should be mirrored only for the front selector, and only front-camera photos should go through the flip step. Zoom should stay clamped between 1 and 5, and each flash type should set its icon and the expected flashMode value. It should also check that capture gives up after the capped number of failed attempts.